Every call site that hands a non-blocking channel send result to EngineHelpers uses a differently named helper: reportResult, checkSendResult, checkSent, reportOffer, reportSendResult, traceSendResult and others. They appear to do the same job. These names should be brought together under one clearly named helper, so readers know the only effect is logging a failed send.

In this controller, submitUri and clear each call trySend on eventChannel with a start or stop lambda. They pass the channel result to EngineHelpers.reportResult under a fixed tag. The tags are "InitAwaitSensorPlayback.startPlayback" and "InitAwaitSensorPlayback.stopPlayback". Other call sites do the same thing under other names. These include SensorRecorder, GeofenceBreakHandler, the location listeners and PabloSink, each with a synonym. Probably they all just log when the send did not deliver. The spread of names hides that, and suggests some may throw or retry.

I'm renaming every caller to logFailedSend and not keeping aliases. Aliases would leave the confusion in place. The tags and the order of the trySend calls stay the same, so a stop queued after a start still follows it. Comments that name the old helpers need updating too. So does the Java CommonUtils.logResult wrapper. I still need to check EngineHelpers itself and any callers in the files not yet looked at. A test should feed a failed channel result and check that it is logged under the given tag and not thrown. A successful result should log nothing.